The helper that starts a composition group and yields a string-resource key for a button or field label goes by many names across our screens: startGroupResource, stringResource, startGroupKey, startStringGroup, stringInGroup, resourceId, stringRes and groupedString. Every call site uses it the same way, but the scattered names make it look like different operations. Readers then have to check each one to confirm that group nesting stays balanced. All label call sites, including the pay screen, should use one consistent name.

In the pay screen, the pending-withdrawal label, the search placeholder and the filter label are each built by calling SpecialEffectsUtil.startGroupResource with the composer, a group key, a resource number and 0. The result goes into F2.c_2.H0. Other screens make the same four-argument call under other names. H0 is also called elsewhere with a plain new IntPair(id, 0). So the helper probably opens a group under the given key and returns that pair, and the name I am settling on, rememberIntPair, says what comes back. I am renaming rather than keeping aliases, because several names for one call is exactly the confusion I want gone.

The risk is group balance. In the withdraw block, the true branch relies on the helper opening the group, and the else branch opens one with startGroup(596937278), so the shared endGroup afterwards always has one group to close. In the search block, each branch calls the helper and then its own endGroup(false). The keys, resource numbers and argument order must stay exactly as they are.

The inline comments still name startGroupResource, and in other files stringInGroup and groupedString, so they need updating. Before I delete the old names, I need to search the remaining files for callers. A test should render both branches of each condition, check that the same label text resolves, and check that the group structure stays balanced.